The recipe and smelting registration code wraps plain literal arguments in redundant casts such as (int) (1) for ItemStack counts and metadata, and (float) (1) for smelting experience. The casts add noise and make these small classes harder to read. Literals should be written directly while every recipe, output count and experience value behaves exactly as it does today.

In this class, load builds a shapeless recipe that turns one mcreator_mudBall into one mcreator_mudBrick, then registers smelting that brick into mcreator_dryMudBrick for 1f experience. Every ItemStack count is written as (int) (1). An int literal is already int, so the cast does nothing. The same pattern runs through the sibling recipe and smelting classes, including counts of 2 and 4, a metadata argument (int) (0), and experience values written as (float) (1) or (float) (1.0).

I will replace each cast with its bare literal: 1, 2, 4, 0, and 1F or 1.0F where a float is needed. I won't add a helper or shared constant, because the goal is readability and not restructuring. The F suffix matters: 1.0 alone is a double and would not match the float parameter of addSmelting. Resource names, ingredient lists and shapes all stay the same. Behaviour should be identical, so the check is that the project compiles and that the mud brick, dry mud brick and other recipes still craft and smelt with the same counts and experience.